When a companion ad is clicked, opening the URL in the browser also creates a throwaway WebView that loads the same URL in the background. This wastes resources and can double-load the landing page. Separately, a companion load request does not mark the view as loading until later, leaving a window where state is wrong.

openInBrowser currently builds a new WebView from getContext() and calls loadUrl(url), then goes on to fire an ACTION_VIEW intent for the same URL. The WebView is never attached or kept, so its only effect is a hidden, redundant fetch of the landing page. That probably causes an extra hit on the advertiser's URL and costs memory and a main-thread object for nothing. The right fix is to drop that line and rely on the intent alone. The intent setup, including flag 268435456 and the ACTIVITY_TYPE extra, stays as it is.

In the load path, when AdSdk.startSonTracking() succeeds, the request is posted to the main looper via LoadUrlRunnable. Until that runnable runs, the loading field is not set, so anything checking it in between sees a view that looks idle. I set this.loading = true before posting. The background branch keeps only logging. Where loading gets cleared on completion or failure still needs a look. A test should check that no WebView is created when the browser opens. It should also check that loading is true right after a foreground request and stays unchanged when the app is in the background.